On the rules pages, the app sends the bundle id to the page through a JavaScript callback on a fixed 500 ms timer that starts when loading begins. If the page loads more slowly, setAppFn may not exist yet and the page never gets the bundle id. The bundle id should reach the page once it has finished loading.

Right now ZQWebViewActivity schedules the setAppFn call with webView.postDelayed(..., 500) before Tracker.loadUrl starts the page load. The delay only guesses how long the page takes. The current test confirms the timer: it idles the main looper for 500 ms and then expects the evaluated JavaScript. A longer delay would still be a guess, so I'm tying the call to the WebViewClient's onPageFinished. The runnable is stored in a field and cleared before it runs. onPageFinished can fire again for later navigations, such as the #/more link handled in shouldOverrideUrlLoading, and those must not re-run the callback.

The test should prove the timer no longer matters. After idling 500 ms, getLastEvaluatedJavascript must still be null. Only after the page is reported as loaded should the setAppFn script appear. To signal that in the test, I'll use a pageLoaded helper that probably invokes the client's onPageFinished. I still need to check whether it already exists in the test class. The assertions that follow, about overriding navigation to #/more, stay as they are.